In the history day list, a day with a run of 1000 or more shows its run value in yellow. Because list rows are recycled while scrolling, that yellow color sometimes stays on rows for days whose run is below 1000. The run value should be yellow only for days at or above 1000, and every other day should keep the row's normal text color.

In the bind method of HistoryDaySelectRecycleViewAdapter, when intRun is 1000 or more I set textViewDayRun to the battery_yellow color. Nothing resets it otherwise. RecyclerView reuses DataObjectHolder instances, so a holder that once showed a high-run day keeps the yellow color when it is rebound to a low-run day. That is the classic recycled-view state leak: any property set conditionally during binding needs an explicit else branch.

I could hardcode a fallback color resource in the else branch, but that would duplicate whatever the layout or theme sets for dayRun and could drift from it. Instead, the holder's constructor captures textViewDayRun.getTextColors() into a ColorStateList field before any binding happens. The else branch restores that, which keeps the original state-dependent colors too. The capture has to happen in the constructor because later the view may already be tinted. A test should bind a holder with a run of at least 1000, rebind it with a smaller value, and check that the text colors equal the original ones. It should also check that the boundary value 1000 turns yellow.